The form and cost-detail code serialises and parses JSON through several different JsonUtils helpers spread across packages (app.common, app.tools and others), each with its own method names. This makes it unclear which helper a class is using and how it behaves. We want every JSON read and write in these form classes, starting with CostAmountCalculator and FormComponentStore, to go through the single shared app.util2.JsonUtils helper, so that cost lists, payees and component values are all serialised the same way.

CostAmountCalculator imports app.common.JsonUtils and uses it in three ways. It calls fromJson with a TypeToken type to read the cost list, parseList to read MuiltItemBean and PayeeBean lists, and toJson to write the updated payees back into component 11022. Its base class FormComponentStore uses the same app.common helper. ReimburseFormHelper pulls JsonUtils from app.tools, and EditCostDetails1Activity has its own toList and fromJson calls. So closely related classes reach JSON through different utilities with different names. When a component value written by one class is read by another, a difference in Gson configuration between helpers could be surprising.

I am switching the import to app.util2.JsonUtils and mapping each call onto its API. Type-token parsing becomes fromJsonType, class-based list parsing becomes fromJsonList, object serialisation becomes toJson3, and class-based object parsing becomes fromJson3. I am not adding a local wrapper, because that would just create one more helper. Replacing the import in each file is mechanical and leaves the call sites readable. The odd name toJson3 is simply what the shared helper exposes.

The surrounding logic does not change. FormComponentStore still returns early on a null or empty list, and the payee loop still sets each amount from sumAmountByOwner. One thing to check is whether fromJsonList returns null or an empty list on bad input, because the payee loop iterates the result without a null check, as it did with parseList. A test should round-trip a payee list through component 11022 and confirm the amounts and JSON shape match what was produced before the switch.